The test portfolioIsAddedThroughTheWebFlow is flaky. It scrolls the pager to the second page and taps the button straight away, but the pager may still be hidden while the home screen re-reads the user. When that happens the tap fails. The test should wait until the button can really be tapped.

Right now the test scrolls the "pages" RecyclerView to position 1, calls app.settle() once, and taps "id:button". The pager only shows its pages again once the home screen has read the user anew. Until that read finishes, the tap can fail with an IllegalStateException. A single fixed settle also can't guarantee that the read has finished before the web flow starts. UserRepository.refreshUser joins a refresh that is already running, so the flow's end could join that stale read rather than start its own.

I'll wrap the scroll, a longer settle of 1500, and the tap in a loop. When the tap throws IllegalStateException, I settle another 1000 and try again. After 11 failed tries I rethrow, so a real failure still surfaces instead of hanging. I scroll again on every pass because the pager may have reset. I'll leave a comment explaining why the wait matters. Everything after the tap stays as it is, including the web URL assertions.